Several export and rotation paths give wrong or inconsistent results. A custom rotation around Z turns the opposite way from what the user enters, while the X and Y custom rotations follow the sign as typed. POV-Ray exports come out mirror-imaged: planes and bond cylinders use a coordinate flip that does not match the handedness POV-Ray expects. A VRML save whose output file cannot be opened still leaves the on-screen model rotated. One face export also writes out faces the user has not selected. Exports and rotations should match what is shown on screen.

The command handler sends "Around Y:  custom" straight to `canvas.rotateAxis(2, askFloat(...))`, but "Around Z:  custom" negates the value first. A user typing 45 for Z gets -45, unlike the other axes. The fix is to drop that minus so all three custom axes treat the typed angle the same way. Any other code that relies on the negated Z sign still needs a look, and a test should check that a positive custom Z angle turns the same way as the other axes.

In `saveVrml`, the two `rotateAroundAxisIndex` calls change `canvas.vertices` at the very top, before the output stream is opened. If the `FileOutputStream` constructor throws, the method returns early and the shared vertex array stays rotated, so the view is left corrupted after a failed save. Moving both rotations to just after the `PrintStream` is created means the early return happens while the model is still untouched. The rest of the method probably rotates the vertices back at the end; I need to confirm that this undo still runs on every path after the stream is open. Copying the vertices instead would also work, but it would be a larger change to a method that is built around mutating `canvas.vertices`.

For POV-Ray, planes and bond cylinders currently write (-x, -y, z). That is a half turn about z, which keeps handedness. POV-Ray is left-handed, so a right-handed model needs a reflection, or the result comes out as its mirror image. That matters for chiral crystals. Writing (x, y, -z) does that reflection. The plane normal and the cylinder endpoints must use the same convention. The plane offset, `planes[gestalt][3]`, stays as it is, because a reflection keeps the distance from the origin. Any other POV output, such as vertex spheres or the camera and lights, probably needs the same convention and still needs a look. Otherwise parts of the scene will disagree with each other.

In the face-gathering loop over `canvas.planeCount`, every plane currently advances `count2` and reads `canvas.faceData[count2]`, even unselected ones. Adding a skip on `!selectedFaces[m]` before the increment means `count2` only counts selected faces. That is correct only if `faceData` is packed for selected faces alone. I think it is, but I must check how `faceData` is built, because a mismatch would shift every later face's indices. Edge cases to watch are no faces selected, which should give an empty result without indexing past the data, and all faces selected, which should match today's output.

Tests should pin down four things. A custom Z rotation follows the sign the user enters. A VRML save to a path that cannot be opened leaves `canvas.vertices` unchanged. A POV export of a known chiral structure has the same handedness as the on-screen view. An export with only some faces selected contains exactly those faces, with correct vertex indices.